The ad image load listener implements the image loader's callback interface through short opaque names: an interface `a_2` whose methods are all called `a` or `b`, and a fail reason typed as `b_2`. It should use the library's readable listener interface and callback names, like the rest of the project. Then the code can be read and maintained, and it keeps compiling against the named library types.

Right now AdImageLoadListener implements com.a.a.b.f.a_2. It overrides three overloads of a(...) and one b(...). You can only tell them apart by their parameters: (uri, view), (uri, view, Bitmap), (uri, view, b_2 failReason), and b(uri, view). Only the Bitmap overload does anything. It makes parent.parent.adImage visible and hides R.id.logo_layout. The rest of the project is moving to com.nostra13.universalimageloader names: ImageLoadLogger, BaseApplication's loader setup, and the ImageLoader helper's displayImage signature, which now takes ImageLoadingListener. So this class has to follow, or it stops matching the type that displayImage expects.

I map the methods by signature, not by name. The Bitmap overload becomes onLoadingComplete. The failReason overload becomes onLoadingFailed with FailReason. The two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. This mapping matches the one ImageLoadLogger uses. Getting the start and cancel pair backwards would compile, since both are empty, but it would be wrong. Every method body stays the same. Probably the check is that it compiles and that a successful load still shows the ad and hides the logo, while failure leaves both alone.